The ring tag labels, such as "彩铃", render with their background drawable painted over the text, so the label is hidden or unreadable. The tag text should appear on top of its background so users can read the tag.

Right now RingTagSpan.draw measures the text, sizes the drawable to that width plus 12 and to mHeight, and then calls canvas.drawText before it draws the background. Only after that does it save the canvas, translate to x and the centred transY, draw the drawable, and restore. Since later drawing covers earlier drawing, an opaque or filled background paints straight over the label. The fix is to move the drawText call so it runs after canvas.restore(). That keeps the text position the same, x + 5 and y - mBottom in untranslated coordinates. Putting it after the restore rather than inside the translated block means I don't have to change the text offsets.

A test should pin down the order. A recording Drawable and a Canvas that overrides drawText can log each call. With text "彩铃" the log should read "background" first and then the text.